The static field in AppUtils that holds a pending scroll index for the home-tab lists is named NO_VALUE. The name reads like a sentinel constant, yet it is mutable shared state that the missed-call, voicemail and chats lists read, clamp and reset. Rename it to describe what it holds, so the restore logic is easier to read and less likely to be misused.

Today AppUtils.NO_VALUE is a public static int that starts at -1. In this fragment, when the missed-call list rebuilds while selectedHomeTab is 1 and the value is not -1, the code does three things. It clamps the value to missedCalls.size() - 1 when it is at or above the size. It calls recyclerView.scrollToPosition with it. Then it sets it back to -1 so that a later rebuild does not scroll again. VoiceMailFragment and ChatsFragment do the same with their own tab checks. The problem is the name. Written like a constant, NO_VALUE sounds like the -1 sentinel itself, which makes "NO_VALUE != -1" and "NO_VALUE = size - 1" read as nonsense. The field actually stores a first visible position, and FIRST_VISIBLE_POSITION_KEY already sits next to it.

I rename the field to firstVisiblePosition and leave the behaviour alone. The -1 sentinel, the clamp and the one-shot reset stay as they are, and the comments get the new name. I considered adding a separate constant for -1, but this is a pure rename, so I don't. Every reader and writer has to move together: this fragment, VoiceMailFragment, ChatsFragment, and probably whatever code saves the position, which still needs a look. Compiling is the main check. A test could still confirm that a saved 9 with five items scrolls to 4 and then resets to -1.